The accept/reject user screen has two problems. Opening the profile of someone who has a saved location can crash. This happens because this device's own position is never fetched on that screen, so the distance is computed from missing coordinates.

The friend notifications it sends for accept and delete also carry the wrong id. They carry the viewed user's id instead of the sender's, so the recipient cannot tell who acted.

The screen should get the device's position itself and show a distance only once both positions are known. Otherwise it should keep the "距离" placeholder. Each notification should identify the person who sent it.

The screen reads `type`, `queryUserId` and `myUserId` from the intent and preferences, then builds its views and loads data. When the user data comes back, it shows distance whenever `user.getLatitude()` is non-empty, building a `LatLng` from `Double.parseDouble(myLat)` and `Double.parseDouble(myLon)`. Nothing in the start-up sequence asks for a location. `myLat` is therefore probably still null at that point, and `parseDouble(null)` throws. That is the crash.

The activity already implements `AMapLocationListener`, so I'll add a small `initLocation()` called before `initView()`. It builds an `AMapLocationClient` on the application context with itself as the listener. It uses a high-accuracy, one-shot option with `setOnceLocationLatest(true)` and starts it. One fix is all the distance needs. I still need to check that `onLocationChanged` actually fills `myLat` and `myLon`.

The fix arrives asynchronously, so starting it early does not guarantee it lands before the user data. That is why the display check also requires `myLat != null`. Without a fix, the text stays "距离" instead of crashing. I check only `myLat` because it and `myLon` should be set together in the callback; that is worth confirming. A consequence is that if the fix comes after the data, the distance will not appear unless something re-renders it. Whether the callback refreshes the view still needs a look. I prefer this over reading some cached coordinate because I can't be sure a fresh one is stored anywhere. I prefer it over computing inside the callback alone because the data may arrive after the fix.

The notification bug sits in both branches. The delete path uses notify type 100 and the accept path uses type 1, but both call `setPushComId(queryUserId)`. That is the person being notified, not the actor. The image and text fields already describe the current user from `SPUtils` (`USER_IMAGE`, `USER_NAME`). So the id should be `myUserId`, which makes the record consistent with who it claims to come from.

A related fix elsewhere guards the forum-detail praise notification. For video posts `imageList` stays empty, and the video cover should be used instead of `imageList.get(0)`. For this screen, tests should pin down three things. With a user who has latitude but no device fix, the page renders with the "距离" placeholder and no exception. Once a fix is present, a distance is shown. In both the accept and delete branches, the created `NotifyBusiness` carries `myUserId` as its push id.